Every activity's getNavigationListPosition returns a bare integer (1 for categories, 2 for multimedia, 3 for audio, 4 for favorites, 5 for upload), and comments repeat those numbers. Screens that share a navigation entry should refer to it by name, so a reorder or a typo can't quietly mark the wrong item.

Today AudioRecordActivity returns 5 from getNavigationListPosition, with a comment saying it shares position 5 with every upload screen. The upload, recorder, records and form activities also hardcode 5. Audio screens hardcode 3, favorites 4, categories 1 and multimedia 2. ClipPagerActivity and ProgramPagerActivity pick between 4 and 3 from a favorites extra. Nothing ties these numbers to the list that builds the navigation, so each screen has to know the order.

I'll give the entries named constants in NavigationFactory, which probably builds that list, and return NavigationFactory.NAV_UPLOAD here. Constants there are simpler than an enum because the method already returns int. I'll drop the literal from the comments too, so they can't go stale. Each constant's value must equal the current literal, so behaviour stays the same. A test should assert those values, or better, that each constant indexes the matching item in the built list.